The settings screen still loads and saves the user's profile details over plain HTTP, while the rest of the app's backend calls are being moved to HTTPS. Both the settings fetch and the settings update should go over TLS, like the other calls.

In this activity, settingsUrl holds the address that loads the current profile values. The update task builds its HttpPost from a separate literal string for updatesettings.php. Both use the http scheme. Other screens are moving to https at the same time, including login, password change and the two searches. This screen is the one that sends username, names and similar fields, so it should not be left behind. Only the scheme changes. The host and path stay as they are.

I could pull both addresses into one shared base constant. But every screen in the app keeps its own literal, so I am changing the two strings in place to keep this focused. The DefaultHttpClient setup stays the same. It probably handles https through its default scheme registry, but that still needs a look, along with any test backend certificate trust. A test should check that the backend records settings.php and updatesettings.php as arriving over TLS, like the search test does.